The job details message handler no longer matches the activity it drives. Several helpers, tasks and the resume-check thread on JobDetailsActivity are now known by other names, and the thread no longer takes a placeholder argument. As a result the handler's calls point at members that are no longer there. The handler should call the activity's current members so the project builds again. The apply, detail-display, phone-apply and collect flows must behave exactly as before, including the clean-up that runs after an apply succeeds or fails.

Right now the handler calls JobDetailsActivity.onApplyFinished after an apply attempt, on both the success and failure paths, and JobDetailsActivity.onJobDetailsShown after showJobDetails. It also starts new JobDetailsLoadTask((byte)0) and new ResumeCheckThread((byte)0), and uses JobDetailsActivity.applyByPhone for the "phoneapply" status. The activity has moved to clearCallFlag, loadMaybeJobs, TryReadTask, a no-argument ResumeCheckThread constructor and dialContact. PhoneApplyClickListener already calls dialContact, and ResumeCheckThread now has a plain package-visible constructor. The dummy byte argument is unclear and no longer matches any constructor, so these call sites fail.

I could add delegating aliases with the old names to the activity. That would leave two names for each action and keep the unclear byte-argument constructors around. Pointing the handler straight at the current members is smaller and keeps one vocabulary. Each call keeps its position, so the ordering around loadingFlag stays the same. The clean-up call still runs unconditionally after the success or failure toast. loadMaybeJobs still runs before the type 3 JobDetailRunnable starts. The "phoneapply" branch still sets loadingFlag before dialing, which matches the listener that sets statusText to "phoneapply" when the user is not logged in.

I still need to confirm that clearCallFlag, loadMaybeJobs and TryReadTask have the signatures I assume: static helpers taking the activity, and an inner task built with no arguments. Beyond compiling, a test should check three things. Phone apply after auto-login still dials. The apply clean-up runs on both outcomes. A pending "apply" resume check starts and leaves loadingFlag false.